The crop image dialog is very hard to read and maintain. Its background work, its subscription cleanup and its calls into the GIF decoder, the crop view and the floating action button all go through short, meaningless names such as zfa, Ifa, Gfa, Lia, a(), b() and c(). Nobody can tell which thread a step runs on or what a call does without digging. I want the dialog to use the real, descriptive library names, like the dialogs around it are starting to, while cropping GIFs and still images behaves exactly as it does today.

Today the dialog handles two paths. For a GIF, pressing crop runs encodeCroppedGif off the main thread. That method decodes each frame into one reused bitmap, cuts the crop rectangle out of it and feeds the result to a GifEncoder. DialogResultConsumer receives the output path and DialogErrorLogger handles failures. For a still image, the bitmap is loaded through CropBitmapLoader and handed to CropBitmapConsumer, with ErrorConsumer catching errors. All of this is written with opaque calls. zfa.b(...) starts the chain, .b(Lia.b()) and .a(Gfa.a()) pick threads, .a(consumer, error) subscribes, and Ifa holds the subscriptions. The shape matches an RxJava Single built from a callable, subscribed on the io scheduler and observed on the Android main thread, then added to a CompositeDisposable. The sibling dialogs, ReceiversDialog, AddContactDialog and CommonGroupsFragment, are being moved to exactly those names. This one should match them.

The frame loop has the same problem. Bitmap.createBitmap(gif.c(), gif.a(), ...) only makes sense if c() is the width and a() the height. The loop bound gif.b() - 1 is the last frame index, and gif.a(r, frame) decodes frame r into the shared bitmap. In the decoder's own vocabulary that is width, height, numberOfFrames and seekToFrame(r, frame). I'll keep the loop exactly as it is, running from 0 to numberOfFrames - 1 inclusive, so no frame is gained or dropped. The width and height must stay in that order, because swapping them would silently produce a transposed bitmap for any non-square GIF. CropImageView's a(rx, ry) is the custom aspect ratio setter, still fed from the "ratioX" and "ratioY" arguments that default to 1. The FAB's b() is show(), called once the GIF is ready and the progress bar is hidden.

In onDestroyView, Ifa's bare b() is the container's clear, so I'll use clear() rather than dispose(). The choice matters. A DialogFragment can get a new view later, and a disposed CompositeDisposable would immediately dispose anything added afterwards, so the next crop or bitmap load would never run. clear() cancels in-flight work and keeps the container usable.

I'm keeping the small helper classes (ImagePathReader, CropBitmapLoader, CropBitmapConsumer, DialogResultConsumer) rather than folding them into lambdas. Inlining them would widen the change and mix a renaming with a restructuring. Those helpers take the dialog itself, so they probably read callback and filePath directly. That is why I'm relaxing those two from private to internal. It still needs a look which helpers touch them, but internal keeps them inside the module. callback still stays out of the arguments, as its doc comment says.

The imports go too. The zfa, Ifa, Gfa and Lia imports are dropped in favour of io.reactivex.Single, Schedulers, AndroidSchedulers and CompositeDisposable. FileHelper, Logger and Md5Utils stay. The RxJava and RxAndroid artifacts have to be on the module's classpath. The other dialogs now importing io.reactivex suggests they already are, but the build file is worth confirming.

A test should pin down behaviour rather than names. Cropping a non-square, multi-frame GIF should give an output with the same frame count and the crop rectangle's dimensions. The result should arrive on the main thread through the callback. A still image should still load and reach CropBitmapConsumer. Destroying the view mid-encode should cancel delivery without a crash. Recreating the view should let a new crop subscription run, which catches any slip from clear to dispose. Passing custom ratioX and ratioY should reach the crop view unchanged, and omitting them should give 1:1.